On the quick-name screen, tapping surnames in fast succession can leave the name list showing names for a surname other than the one highlighted. This happens when an earlier request finishes after a later one. A failed earlier request can also show an error or clear the list for the new selection. The list should always match the highlighted surname. Replies for a surname that is no longer selected should have no visible effect.

The tap handler on R.id.tv_name skips the tap when TextUtils.equals(currentSelectStr, item.getZi()) is true. It then sets currentSelectStr and moves the selection flag. The request to getNameBySurname has callbacks that use the response without checking whether it still belongs to the current selection. A slow reply for surname A can arrive after the user has switched to B. It then fills or clears the list, sets hasMore, and may show "操作失败", all for A. My fix is to check in both onResponse and onFailure that the captured surname still equals currentSelectStr, and to return early if it does not. I'm choosing this over cancelling the previous Call because cancelling would probably mean keeping a Call field. A stale onFailure from a cancellation would also still need filtering.

I'm also changing the early return in the tap handler to check the item's isSelect flag instead of comparing strings. That way the guard follows the highlighted state the adapter shows. I still need to check how currentSelectStr and isSelect are set at startup so both agree on the first surname. I also need to check that surname is an effectively final parameter captured by the callback and is never null. A test should tap A and then B, deliver A's reply last, and confirm the list shows B's names and no toast appears. It should also cover A failing after the user has already selected B.